Swiping a row of view type 27 on the check-sale shopping cart page and then cancelling the removal leaves that row stuck in its swiped-off position instead of snapping back. Separately, the fragment stays registered as the single listener on the buy-extra and threshold-extra helpers after it tears down. It should release them so the helpers no longer hold a reference to a dead fragment.

The swipe-cancel handler calls mAdapter.notifyItemChanged(position) only for a fixed set of view types: 3, 4, 7, 17, 25 and 28. Its own comment says these should be the codes that onSwipeRemove passes, and that ItemTouchHelper leaves a row displaced until a change is notified at its position. Type 27 is probably one of the swipeable rows but is missing from that check, so cancelling leaves it displaced. I'll add 27 to the condition instead of notifying on every cancel, since the comment says other view types are meant to be left alone. I still need to confirm onSwipeRemove really passes 27. A test should swipe a type-27 row, cancel, and check that it is redrawn in place.

In the teardown block, the fragment is removed from each helper's listenerHolder.listeners, but the separate listener property on buyExtraHelper and thresholdExtraHelper is never cleared. I'll set it to null, but only when it is identical to this (===), so a newer owner's listener isn't dropped. It stays inside the existing null checks.